The list adapters register and switch on view types with bare numbers, 1 for a content row and 2 for the "没有更多" footer. Nothing ties these numbers to the item beans that report them, so readers must guess their meaning, and a bean and its adapter can drift apart unnoticed. Each adapter should name these types from its item bean.

Right now TeamListAdapter3 calls addItemType with 1 for activity_team_list_item3 and 2 for global_list_footview. Its convert method switches on item.getItemType() with case 1 and case 2. Whatever UserTeamBean returns from getItemType has to match those literals by convention alone. The same pattern repeats in the other team adapters, the bill, bank and money adapters. I want the adapter to read the values from named constants on the bean, CONTENT and FOOT, so the code that produces a type and the code that consumes it share one definition.

The constants must be compile-time ints so they can serve as case labels. They should probably keep the values 1 and 2, so any code elsewhere that still sets or compares raw numbers behaves the same. That code still needs a look. Behaviour should not change: the same layouts bind and the footer still shows "没有更多~". A test should confirm that a content item and a footer item each inflate and bind the right layout.